The members injector for UserAlertFragment claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no working injectMembers. As a result, the fragment's presenter, navigator and crash-reporting service cannot be filled in through the normal injection path. It should inject all three dependencies the way Dagger expects, like the other fragment injectors.

Today UserAlertFragment_MembersInjector is a final class that implements MembersInjector<UserAlertFragment>. It holds only static helpers such as injectUserAlertPresenter, which writes instance.userAlertPresenter directly. Because the class never implements injectMembers, it cannot satisfy the interface. It also has no constructor or factory taking providers, so a component has nothing to construct. The same gap appears in the sibling injectors, such as ItemRecommendedFragment, AvailableOffersFragment, ChannelsRowFragment and PlayerHelpFragment, and I am filling those in the same way. Sticking to one shape keeps the components consistent.

My plan is to add three final fields of type dagger.internal.Provider, one each for UserAlertPresenter, Navigator and HMSCrashServices. I will add a constructor, a static create factory that takes the three providers in that order, and an injectMembers override. The override calls the existing static helpers in that order: injectUserAlertPresenter, injectNavigator and injectHmsCrashServices. I expect the last two helpers to be defined further down, but I still need to confirm their exact names and signatures. I am reusing the static helpers rather than writing the fields inline, so the field writes stay in one place. Each injectMembers call invokes get() on every provider, so an unscoped binding hands out a fresh instance every time.

A test should build the injector through create with stub providers, call injectMembers, and assert that each field holds the object its provider returned. The component wiring that calls create also needs checking.